The nested char and interval reference holders (CharRef6 and its siblings) use parameter names that read poorly: the Program passed to createNewValue is called "parent", and the constructor's ReferenceArray and string are called "referenceArray" and "stringRep". Rename them to what they actually are, consistently across the family.

CharRef6 takes a name, a ReferenceArray and a type string, and passes them straight to the ReferenceArrayRef constructor. createNewValue takes a Program it calls "parent" and builds a CharArray7 named "eze$Temp3" with bounds 0, 10 and 2147483647 and type string "1111C1;". Calling the Program "parent" is misleading, because the holder that owns the new array is passed as "this", not as that argument. "stringRep" also hides that the string is a type signature. So the Program becomes "program", and the constructor's arguments become "value" and "signature", which probably match what the superclass stores.

Behaviour does not change. The arguments, the array name, the bounds and the type string all stay the same. I am renaming parameters only, so callers and serialVersionUID 70L stay as they are. The same rename has to go through every CharRef and IntervalRef level so the chain stays uniform. Existing tests that build these nested arrays should still pass unchanged.